The game screen draws every play's products as one flat grid of bare text cells that the activity builds itself, not with the app's own product item layouts. For position-based (ZX) plays this is worst: each big group's title and odds are lost, and the numbers of every position run together in one list. Plain plays should show each group name above a grid of its products, in the normal product cells. ZX plays should show each big group's title with odds, then each of its positions as a number grid. Picking, random picks and the bet count must keep working, and orders must still list the chosen numbers.

Right now `showPlay` clears `mRows` and `addRows` fills it by walking the product groups recursively. Each group name goes in as a String. Each product goes in as a `ProductsModel`, and a product that has its own `productGroups` is replaced by its children. `initProducts` sets up one `GridLayoutManager` with 4 spans. A String row spans all 4 columns, and an anonymous adapter renders every row as a plain centered `TextView` that handles its own click and `setSelect`. The order builder for ZX plays reads `mRows` again to collect the selected product names.

That flattening is the real problem. A ZX play's big group holds a single product carrying the group's title and odds, and under it a list of positions. `addRows` recurses past that product, so its title and odds never show, and the positions are only marked apart by their names inside one shared grid. The activity also skips `DefaultProductItemAdapter` and `GameZxProductAdapter`, which already exist for this, so its cells don't match the rest of the app. Selection lives partly in this hand-made adapter rather than in the item adapters.

I will drop `mRows` and the custom adapter entirely and keep only a `RecyclerView` field with a `LinearLayoutManager`, choosing an adapter each time a play is shown. For ZX plays I build a row list from each big group's first product followed by that product's position groups, hand it to `GameZxProductAdapter`, and use its item click listener to call `onSelectionChanged`. For plain plays a small inner `GroupAdapter` gives one row per group: a name `TextView` over a nested 4-column grid backed by a `DefaultProductItemAdapter`. It creates that inner adapter once per view holder and resets its data on bind. I could have kept a single flat grid with more view types, but then I'd be copying the item layouts and click handling the shared adapters already own. Selection toggling probably happens inside those adapters. I still need to confirm that before relying on the click listener only to refresh.

`onSelectionChanged` now notifies whatever adapter is attached, and it is only called after one has been set in `showPlay`. The ZX order builder walks the play's model instead of `mRows`: for each big group, the first product's position groups, then each selected product in them. The names come out in the same position order the screen shows. The ZX path assumes every big group has at least one product and that this product's `productGroups` is not null. That holds for ZX data as far as I know, but it deserves a look. Since notifying the outer list rebinds every group row, each inner adapter is notified too, so selection colours stay current in the plain layout.

The `Gravity` import goes, and `LinearLayoutManager` plus the two adapter imports come in. The tests need updating as well. They used to find a row by its text "name\n odds" and click the `TextView` directly. Now they have to find the product's cell inside the nested layouts and click the item view that owns the listener. The start-up wait also has to allow for the adapter being null until the first play is shown.

The tests should pin down two things. A plain Fast 3 bet, clicking "Big" with a stake, still gives a single-bet slip and debits the balance as before. On a pick-5 style ZX play, pressing random sets the bet count to the value in `format_game_bets`. That shows the random pick reaches the positions through the new adapter and that `onSelectionChanged` fires after it.